When the splash screen's delay ends without read access to storage, it asks for the permission again and stays open. Today, even after the user taps Allow, nothing moves on, so the user is stuck on the splash screen. Once the permission is granted, the app should continue to the home screen, just as it does when the delay ends normally.

When the delayed runnable fires, it checks READ_EXTERNAL_STORAGE with checkSelfPermission. If that check is not granted (not 0), it calls requestPermissions with request code 5 and returns without starting anything. Navigation to MainActivity and the finish() call happen only on the other path. The activity does not handle the permission result, so the user's answer is dropped and the splash screen stays up. The fix is to override onRequestPermissionsResult, call super, and when the request code is 5 and the first grant result is 0, start MainActivity and finish, the same as the delayed path. I'm not re-posting the runnable, because that would add another full splash delay after the user has already waited. I also check that grantResults is not empty, since an interrupted request can return an empty array. On a denial it does nothing, so the screen stays open as it does today.

The comment beside the request should now say the result handler moves things on. The existing Robolectric test in StartAppTest should be extended and renamed. It should grant the permission, deliver the result with code 5 and a grant of 0, and then assert that MainActivity is the next started activity and that the splash activity is finishing.